In SharedPackagesFragment, the soft input mode is set with the bare number 32. A comment beside it explains that this means "adjust pan". The value should read as the named Android constant, so its meaning is clear without the comment. The behaviour should stay exactly the same.

Right now onCreateView inflates the layout and calls setSoftInputMode(32) on the activity's window. A comment is needed to explain that 32 means SOFT_INPUT_ADJUST_PAN. The literal is fragile. A reader has to trust the comment, and nothing ties the number to the framework's definition. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly and import android.view.WindowManager. Once the name is in the call, the comment adds nothing, so it goes.

This should not change runtime behaviour, because the comment says 32 is that flag. I'll still confirm that the constant's value is 32 rather than relying on the comment. The call order stays the same: the mode is set, then ButterKnife.bind runs before onViewCreated reads sharedPackageRv. No other code needs to change. A test could check that, after the fragment's view is created, the activity window's softInputMode has the adjust-pan bit set.